The helper classes attached to PDFFragment, such as the page slider listener, keep their fragment in a property named only `d`. That name says nothing, so readers keep checking what it holds. Give it a name that says it is the fragment, with no change in behaviour.

PDFFragmentSlider takes the fragment as a constructor property called `d`. It passes that property to updateLabel in onProgressChanged and to seekToProgress in onStopTrackingTouch. The private helpers already take a parameter named `fragment`, so the class uses two names for the same object. The search listener and the split-view delegate use the same `d` pattern. I want one descriptive name everywhere, so I am renaming the property to `fragment` and not adding a local alias or leaving the old name beside the new one.

Because `d` is a public `val`, the rename reaches outside each class. For example, the search click listener and the delayed runnable read `searchCallBack.d`, and those reads must move to the new name as well. I still need to search the project for any other `.d` reads on these helpers before the build will pass. Behaviour does not change. A test only needs to confirm that slider drags still update the label and seek on release.